In TransitionScreen, the code table and the string built from it are named as if they were menu entries and level codes. In fact the string is only ever used to look up a sprite, through BattleUnit.findSprite, which is then drawn during the transition. The names and comments mislead anyone reading or changing this screen into thinking level selection is involved. The names and the comments describing the encoding, the merge and the fallback should say that these are sprite families and sprite keys. Behaviour must stay exactly the same.

TransitionScreen keeps a public int array, currently `menuCodes`. Each entry encodes a prefix times ten plus a suffix digit. A merge walk pairs these entries with `sortedPrefixes`, which the comment says is sorted above, and fills `codesForPrefix`. When `count` is positive, one entry is picked with `GameMain.randomRange(0, count)` and turned into a string: "103c" for 1033, or a bare "108" for 1080. When nothing matches, the string falls back to "54" or "53" depending on whether `GameMain.tick` is even. The only consumer is the draw path, which passes the string to `BattleUnit.findSprite` and draws the returned ImageSprite near the bottom centre of the screen.

So "level code" and "menu codes" describe something this code never does. The prefix is a sprite family and the string is the key findSprite resolves. The misnaming is the whole problem. A reader could easily assume the chosen value feeds level loading and be wary of touching it, or wire it somewhere it doesn't belong.

I'll rename `menuCodes` to `spriteCodes` and `levelCode` to `spriteKey`. I'll also reword the Javadoc and the inline comments: the encoding note, the merge explanation and its ascending-order requirement, the example conversion, and the parity fallback. I'm leaving `sortedPrefixes` and `codesForPrefix` alone, since they describe structure rather than meaning and still read correctly. I considered keeping the old fields and adding accessors with the new names, but that would leave two vocabularies in one class for no benefit.

Both fields are public, so other classes could reference them. I need to search the project for `menuCodes` and `levelCode` on TransitionScreen instances before renaming. My working belief is that nothing outside this file uses them, but I'll confirm that rather than assume it. Reflection or string-based access is unlikely here, though the same search covers it. The array's contents and order must not change, because the merge walk depends on entries being ascending by code / 10.

Since this is a pure rename, any test should show that outputs are unchanged. The key derivation should still give "103c" for 1033 and "108" for 1080. The fallback should still alternate "54" on even ticks and "53" on odd ones. The draw path should still pass the same string to findSprite. A successful compile with no leftover references to the old names is the main check.